Converting the application spreadsheet into an ontology file does not close the input stream or the output writer. The written file can come out truncated or empty when the writer is never flushed, and file handles leak. A property whose range mapping exists but holds a null datatype also breaks literal creation, when it should fall back to a plain string literal.

In `convert`, a `FileInputStream` is opened on the application.xlsx file and a `FileWriter` is constructed inline inside the `RDFDataMgr.write` call. Neither is ever closed. The writer is never flushed, so the RDF/XML output may be left incomplete, and both handles stay open until garbage collection. I'll put the input stream in a try-with-resources and give the writer its own nested try-with-resources around the write. Then both close on success and on exception, and the writer is flushed before the success message is logged. Closing by hand in finally blocks would work too, but it is noisier and easier to get wrong.

Separately, the literal branch checks `propertyRangeMapping.containsKey`. If the map holds a key with a null value, the typed-literal path then passes a null datatype to `reformatLiteralObject` and `createTypedLiteral`. Checking `get(...) != null` sends that case to the XSDstring fallback, and mapped properties behave the same as before. Tests should check that the output file is fully written and parseable after `convert` returns, and that a property mapped to null yields an xsd:string literal.